The rate-dialog code reads as if it deals with app updates and an "app rated" flag. Really it opens the store page and records that the user should not be asked again. The names should say what happens, so nobody misreads or "fixes" the flag logic.

Today MoneyUpdateListener calls Money.startUpdate, which opens the market page for this package. It then calls setAppRated(false). isAppRated() defaults to true, and Money.onCreate shows the dialog only while it is true. So "rated == true" in fact means "still ask", which inverts the natural reading. cancelUpdate only cancels the rate dialog. The fix is to rename rather than change behaviour. I rename startUpdate to openStorePage, cancelUpdate to cancelRateDialog, and the pref pair to setAskForRating and shouldAskForRating. I also update the listener comments. I keep the "pref_app_rate" key and its true default. Flipping the flag's meaning instead would leave values already stored on devices reading backwards, or it would need a migration.

The cancel listener, the onCreate check and its doc comment change along with this. Separately, I drop Money's import of the editor.action DatabaseUpdater. That class probably moves into the main package; its other users still need a look. A test should pin down three things: either dialog button stores false under the same key, the rate button fires the market intent, and a fresh install asks once enough launches are counted.